ItemListViewModel is written against lifecycle names that are unclear and don't match the androidx API. It also serves generic list items rather than track summaries. It should be a normal application-aware view model that exposes the list of track summaries, matching its sibling view models.

Right now the class extends androidx.lifecycle.a_2 and gets its context through this.c(). Its public final field is typed A_2<List<ListItem>> and is filled once in the constructor from listItemDao().getAll(). Those lifecycle names are unclear and are not the AndroidViewModel and LiveData types the rest of the code expects. The sibling view models, AccountListViewModel and BudgetViewModel, and ViewModelFactory are all moving to the standard androidx types together. So I extend AndroidViewModel, use getApplication() in place of c(), and type the field as LiveData. I could pass the constructor's application argument straight in, but getApplication() keeps the same pattern as the siblings.

On the data side, I switch the source to trackDao().getAll(), which yields TrackSummary items. AccountListViewModel now reads the same query. That call takes no current-id argument, so the list is not scoped per id. The fetch stays in the constructor, so one LiveData instance lives as long as the view model.

Whatever observes items probably expects ListItem today, so those observers need a look and must move to TrackSummary. A test should check that items is non-null right after construction and that it delivers the rows trackDao returns.